The pooled resource wrapper is written against helper types (an object-pool helper, a state checker and a preconditions helper) that are not Glide's own, so it fails to build alongside the rest of the Glide-based loading code being moved onto the library's real APIs. It should use Glide's own pooling, state-verification and precondition utilities. Its behaviour must stay the same: a thread-safe pool of 20 reusable wrappers, and a null check when one is acquired.

Today `PooledResource` implements `ObjectPools.Poolable` and builds `POOL` through `ObjectPools.threadSafePool` with an `ObjectPools.Factory`. It holds a `StateChecker` made by `StateChecker.create()` and guards `POOL.acquire()` with `Preconditions3.checkNotNull`. It also imports `Poolable` from the bitmap_recycle package, and that import does not look like the interface the class actually implements. The non-Glide helper types are the problem. The sibling classes are being moved onto `RequestManager`, `ResourceDecoder`, `Resource` and `GifDecoder`, so this class should point at Glide's `FactoryPools`, `StateVerifier` and `Preconditions` in the same way. I could add local shims that carry the current names instead, but that keeps a parallel API around for no benefit.

The swap is mechanical but has to be consistent. The class implements `FactoryPools.Poolable`, the pool comes from `FactoryPools.threadSafe` with the same size of 20 and the same factory, and the verifier is built with `StateVerifier.newInstance()`. `getVerifier` must return `StateVerifier` to satisfy the interface. Any caller that reads `stateVerifier` or `getVerifier()` and expects the old checker type still needs a look. The recycle and lock logic in the middle of the class probably calls the verifier, so I will check that those calls still resolve. A test should pin down three things: `obtain` returns a wrapper holding the given resource, acquire on the pool does not yield null, and `getVerifier` returns a non-null verifier.